The view-binding classes in the databinding package find their child views through `c_2.n(id, rootView)`, a helper imported from the `com.bumptech.glide` package. Glide is an image-loading library, so these bindings depend on it for nothing more than a view lookup, and the helper's name gives no hint of what it does. The bindings should look up views through the standard view-binding support in androidx and stop depending on Glide. Binding behaviour must stay the same: the same views bound, the same null checks, and the same view id reported when a required view is missing.

The binding here (`ToolActivitySelectOtaFileBinding`) and its siblings (`ToolActivityMainBinding`, `FloodlightActivityHelpBinding`, the power-train RPM partial) resolve each child with `c_2.n(id, rootView)` and cast the result. The required views each follow one pattern. Inside a `missingId` labelled block, `id` is set first, then the view is looked up, and a null result breaks out. The id left in `id` is therefore the first one missing. The root `CoordinatorLayout` is taken from `rootView` itself. It is unclear what `c_2.n` does beyond returning a child or null. Living in the Glide package ties these bindings to an image library for nothing more than a view search, which makes them brittle if that dependency changes.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `c_2.n`, with the root first and the id second, so I have to swap the arguments at every call site rather than just rename the method. Getting that wrong would fail to compile in every case, but I will check each call anyway. The other approach the code suggests is plain `rootView.findViewById`. I am choosing `ViewBindings` because it is the helper the view-binding library provides for exactly this lookup. I keep the labelled block, the assignment order and the null checks exactly as they are, so the missing-view error still names the same view. Casts also stay as they are: a view found with the right id but the wrong class still fails with ClassCastException. The unchecked pane views in the main binding simply switch helpers.

The `c_2` import goes away and `ViewBindings` is imported in every binding file that uses the helper. Other bindings and any remaining callers of `c_2.n` still need a look so the Glide dependency can be cut cleanly. A test should inflate each layout and confirm that binding succeeds. It should also remove one required view, for example `toolbar`, and check that the exception names that id.